The withdraw OTP screen's presenter binder extends an in-house base class with unclear names (g_2, and a field type imported as f.d.a.k.a) whose methods are just a() and b(). This makes it hard to read and keeps it off the Moxy MVP library's binding API, which the withdraw-success, verify-account and detailed-withdraw binders are moving to in the same pass. The binder should plug into Moxy's standard presenter-binding contract. It should still create a fresh WithdrawOtpPresenter and assign it to the fragment's "presenter" field, so the OTP flow behaves exactly as it does today.

Today WithdrawOtpPresenterBinder extends g_2<WithdrawOTPCodeFragment>. Its a() returns a one-element list holding an OtpPresenterField. That inner class extends a raw `a` and passes "presenter", null and WithdrawOtpPresenter.class to super. Its a(Object, BasePresenter) casts the instance to the fragment and the presenter to WithdrawOtpPresenter, then writes fragment.presenter. Its b(Object) always returns a new WithdrawOtpPresenter. The behaviour is right. The trouble is the contract: the names carry no meaning, and the binder sits outside Moxy's PresenterBinder/PresenterField pair while its sibling binders are being moved onto it.

I'll make the class extend PresenterBinder<WithdrawOTPCodeFragment> and rename a() to getPresenterFields(), returning List<PresenterField<WithdrawOTPCodeFragment>>. The list capacity stays at 1. OtpPresenterField will extend PresenterField. Its constructor needs the extra presenter-type argument, and I'll pass PresenterType.LOCAL. That fits a per-fragment presenter created fresh each time, and the other withdraw binders use the same value. The presenter id stays null and the class stays WithdrawOtpPresenter.class. The old a() becomes bind(Object, MvpPresenter) and b() becomes providePresenter(Object). I could have kept the in-house base and only renamed its methods, but then these binders would still not fit Moxy's binding contract, so I'm moving them onto the library types instead.

One detail to watch: providePresenter keeps BasePresenter as its return type, while bind now takes MvpPresenter. That only compiles as an override if BasePresenter is a subtype of MvpPresenter, which is probably true, but I still need to confirm it. The cast in bind still throws ClassCastException if it gets a different fragment or presenter type. That is unchanged and acceptable, because the library pairs each field with its own provided presenter. The old g_2 and f.d.a.k.a imports go away, and I'll add MvpPresenter, PresenterBinder, PresenterField and PresenterType. The javadoc still mentions a() and b(), so it should be brought in line with the new method names.

Other binders need the same treatment. WithdrawSuccess, WithdrawVerify and DetailedWithdraw are going over together. In DetailedWithdraw an inner class is itself named PresenterField, so the library type has to be fully qualified there. Whatever still looks binders up through g_2 needs checking too. A test should show that getPresenterFields() returns exactly one field, for "presenter", with type LOCAL. It should also show that providePresenter returns a new WithdrawOtpPresenter on each call, and that bind sets fragment.presenter to the instance it is given.